The feature-set dump in FeatureSetTest crashes with a NullPointerException when either input file is missing or cannot be read. The earlier error is printed, and then the program fails anyway on the null feature set or null stream. It should report the problem, print nothing, close whatever it did open, and exit cleanly.

Today main opens two buffered streams, bis for the feature set and bis2 for the category info, and catches and prints any open failure. Then it goes on regardless. FeatureSet.readFrom is called on a possibly null stream, fs.size() and the term arrays are used even when reading failed, and both streams are closed unconditionally. A missing .info file therefore ends in a crash, not a clean stop. I could restructure with early returns, but the companion fix in CategoryIndexer keeps its sequential style and only guards each stage. I'll match that here. I read both files only when both streams are non-null, print only when fs is non-null, and close each stream only if it exists. That way the stream that did open still gets closed.

One edge case is that a missing info file with a present feature file leaves fs null, so nothing prints. That matches the "both files" intent. The tests should pin two things. The normal dump output stays the same, and deleting the .info file lets main return without throwing.